The composer implementation goes by several names across the UI code: `UiComposerImpl` in some content classes, an unclear `tw2` in others. Readers can't tell these are the same composer. Every content class should cast to one consistently named `ComposerImpl`, and behaviour must stay unchanged.

In `TabSwitcherContent` the incoming `uiComposer` is cast to `UiComposerImpl` twice. Once is to call `changedInt(ordinal)`, which sets flag bit 4 or 2 depending on whether the mode ordinal changed. The other is to get the composer for `shouldCompose(forceFlag, shouldRun)`. Elsewhere the same object is cast to `tw2` in places like `StreamCardContent` and `ClassicNavItemContent`. The rename to `ComposerImpl` is meant to unify these, so this file's casts have to follow along or it stops compiling. I only change the cast target type and keep the local name `composer`. The flag arithmetic, the `(flags & 0x13) != 18` skip test and the method calls stay exactly as they are.

Other files need the same rename, and any other remaining `UiComposerImpl` or `tw2` references still need a look. A search should turn up none afterwards. Since nothing behavioural changes, existing composition tests should pass as they are. A useful check is that flags 16 with an unchanged ordinal still skips and with a changed ordinal still composes.